When loading the next page of components fails, the component list is wiped even though earlier pages loaded fine. The footer's error state should appear and the rows already on screen should stay, so the user can still see them and retry.

In ComponentFragment.showErrorTip there are two branches. If the adapter's page bean says this is a refresh, the fragment shows the error loading tip, clears the adapter and stops the refresh spinner. On a load-more it sets the footer to LoadMoreFooterView.Status.ERROR and then also calls componentAdapter.clear(). That second clear is the bug. A failed page-two request throws away every row from page one, and the comment above the method even states this as the intended behaviour.

I'll drop the clear from the load-more branch only and rewrite the comment so it says the loaded rows stay. The refresh branch keeps clearing, because an empty list with the error tip makes sense there. I'll still need to look at whether the page bean's page counter moves forward before the request succeeds, so that a retry asks for the right page. A test should check that a load-more error leaves the adapter's item count unchanged with the footer in ERROR, and that a refresh error still empties the list.